The w600dp low-rate popup binding maps its views by hard-coded numeric ids. These break silently whenever resource ids are renumbered, and then the wrong or missing views get bound. The mapping should follow the layout's real ids so tablets keep binding the right views.

LowRateLayoutBindingW600dpImpl fills sViewsWithIds with five raw integer ids mapped to slots 1 to 5. Those integers are only valid for one particular build of the R class. If the resource table is regenerated or merged differently, the lookups stop matching the inflated views, and the constructor casts the wrong entries or gets nulls. The fix is to refer to the symbolic ids instead. I'll import ru.valvonex.screenrateapppopup.R and use rate_app_text, rate_ask_text, report_button, suggest_button and rate_app_close_text. I won't keep the numbers and add a comment, because that leaves the fragility in place.

The slot numbers must stay exactly as they are. The base LowRateLayoutBinding constructor is shared with LowRateLayoutBindingImpl, which needs the same id-to-slot order, so I'll make the identical change there. The other binding impls that still use raw ids should get the same treatment. A test should inflate the w600dp layout and check that each binding field is non-null and is the view with the expected id.